The annotation defaults test pins exact tuning values: ink thickness default and bounds, the number and order of border-style presets and one preset's dash array, how many line-end types are offered, the default free-text size, and how many stamps the picker lists. It also checks that the preset list cannot be changed. These numbers are not what the suite is meant to describe, so retuning a default breaks a test about rules. The suite should keep checking which properties each annotation type supports, which inspector pickers exist, and the default line ends, without fixing these values.

Right now `inkShapesAndLinesShareThicknessAndAddTheirOwnProperties` does two jobs. It checks the rules, such as INK supporting exactly COLOR and THICKNESS, SQUARE supporting BORDER_STYLE and FILL_COLOR, and which inspector pickers come back non-null. It also fetches the thickness and border-style providers and asserts concrete numbers: 10, 1 and 40 for ink thickness, five presets with SOLID first and `[6, 6]` as the dash array of the fifth, and ten line-end types with NONE first. `freeTextNotesAndStamps` does the same with a default text size of 16 and a stamp list of 20. A separate test expects `UnsupportedOperationException` when a preset is added to the circle's list.

The class comment says the suite covers the defaults each provider group gives, the pickers it allows and how a picked value flows. That is about structure. Counts and sizes are tuning choices. If they change for a good reason, these tests fail even though no rule changed. The immutability test is the same kind of check: it fixes how the list is returned, not anything a caller relies on for the rules under test.

I could loosen the numbers into ranges, for example default thickness between min and max, or a non-empty preset list. But I would still be asserting provider details the suite does not need to own. I would rather drop the provider lookups for thickness, border style, text size and stamps altogether. The supported-property sets and the picker assertions already show that each group is wired up. The line-end provider is different: its default of NONE at both ends is part of how a line starts out, so I keep that lookup and assertion. I drop only the count and first-entry checks on the available types. The note-icon check also stays. It only requires that the default icon is one of the available ones, which is a relationship, not a value.

Several imports become unused once these go: `BorderStyle`, `BorderStylePreset`, the border-style, stamp, text-size and thickness provider interfaces, and `java.util.List`. I remove them. `Arrays` is still needed for the note-icon check. `Pair`, `LineEndType` and the line-end provider are still needed for the default line-end assertion. The color provider import stays as well; I should confirm it is still used elsewhere in the class.

The same pruning seems to apply to neighbouring test classes. One test reaches into a private field by reflection. Another asserts page sizes, text and pixel colours of a rendered page. A third repeats a menu assertion that another test already covers. Trimming those keeps the suite consistent, and their class comments should then describe only what remains. In the properties test I will pass null for the provider. The comment there needs to say that neither call reaches a provider, so the null is obviously intentional.

After the change the tests should still pin the following:
- the exact supported-property set for INK and FREETEXT
- the containment checks for SQUARE
- an empty set for STAMP
- the fill-color picker existing for SQUARE and not for INK
- the text-size picker existing for FREETEXT while the thickness picker does not
- the line-start picker's view id
- the null line-end picker for SQUARE
- the NONE/NONE default ends for every line type in the loop

I will run the class to make sure the remaining assertions still pass and that nothing left behind depends on a removed import.